Several list adapters in the ordering screens have local names that don't match what they hold. In the order list, the goods strip's adapter is called a "sample" adapter. The popup's cash-payment option sits in a variable whose name suggests a different option. The QR code hints map has a cryptic abbreviation, and a few temporaries exist only to be returned or passed along. Nearby adapters have a misspelled label variable and a parameter called position1. These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

The order list adapter builds a horizontal strip of goods for each row. It creates an OderItemAdapter for the row's order id, fills it with setList(datalist), and forwards touches on the strip to the row's own onTouchEvent. The local holding that adapter is called sampleAdapter, which says nothing about it. In the status popup, the view found by R.id.xianjin is stored as erweima, even though its click handler calls xianjinPay. The mismatch between the variable and the option it wires up is the most misleading name here. A reader checking which request each option fires has to look at the id lookup to trust the handler. Renaming it to xianjin makes it match both the id and the call.

The helpers at the bottom of the file have smaller problems. The network bitmap loader stores conn.getInputStream() in a local used only once, on the next line, by BitmapFactory.decodeStream. generateBitmap keeps its encoder hints in a map called hst and stores the finished bitmap in result only to return it. I'll rename hst to hints, the usual name for that argument to QRCodeWriter.encode. I'll pass the stream and return createBitmap directly. Without the stream local, the InputStream import has no other use in this file, so it goes too. I'm keeping the raw new HashMap() and the RGB_565 config exactly as they are. The point is that the encoded output and the bitmap format come out identical. The existing comments about UTF-8 and RGB_565 still describe the code accurately.

I considered a wider tidy-up, such as extracting the popup wiring or the QR generation into separate helpers, because the file suggests both. I'm not doing that. Moving code around would mix behavioural risk into what should be a review you can check by reading names. Renames and inlining of single-use temporaries can be verified line by line. A structural change would need its own justification.

The same kind of cleanup applies to two related adapters. In Menu2Adapter, the listing/unlisting label is held in finalShangixa, which is misspelled and carries a leftover "final" prefix. I'll rename it to shangxiajia. It is passed to the dialog along with the title, used in the confirmation text, and in the success and failure toasts, so every use has to change together, and it stays declared final because the anonymous callback captures it. In ShuxingItemAdapter, the bind parameter position1 becomes position. It is read for recyclerList.get and captured by the click listener that calls itemClickListenerindex.onItemClick, so both uses follow. The parameter has to stay final for that capture. I still need to check whether that class declares a field called position, because the parameter would then shadow it inside the method, and the body would have to keep meaning the parameter.

Inlining needs care about evaluation order. decodeStream(conn.getInputStream()) still calls getInputStream after connect(), and any IOException from it is still caught by the same catch blocks. Returning createBitmap directly keeps the WriterException path unchanged, so a failed encode still falls through and returns null, as the comment says.

Since no behaviour should move, the tests are mainly about that. The project has to compile cleanly without the removed import. Tapping the cash option in the order popup must still send the cash-payment request for that row's order and close the popup. Listing and unlisting a menu item must still show the same dialog text and toasts. Clicking an attribute value must still report the right position and bean. A QR code generated for fixed content and dimensions should produce the same pixels as before.